The suspend-block class that merges the chat screen's coroutine bodies refers to several types through local placeholder names: LaunchScope for the coroutine scope, RequestSpec for the outgoing HTTP request, and ValuePair for the pending scroll request. These names do not match the real library types that the surrounding code and the other updated files use. The casts and signatures in this class should use the actual coroutine-scope, Ktor request-data and Kotlin pair types. That keeps the class consistent with the rest of the codebase, so it compiles and interoperates with the real client and launch APIs.

The class is a single SuspendLambda that also implements TwoArgFunction. A caseId byte picks which suspend block runs, and receiver and argument hold what that block captured. In create, case 25 builds a new continuation from a NetworkClient receiver and a captured value cast to RequestSpec. In invoke, the fallback branch casts the first parameter to LaunchScope before calling create and invokeSuspend. Block 3, the popup position loop around withFrameNanos, types its scope as LaunchScope on both the first entry and the resume path. The scroll block reads state.value as ValuePair?, where first is the item index and second the offset. The client-execute block casts argument to RequestSpec before handing it to client.execute.

These placeholder names do not correspond to the types that really flow through. Whoever launches these blocks passes a kotlinx CoroutineScope. The network client's execute receives Ktor's HttpRequestData. The scroll request stored in the observable state is probably an ordinary Kotlin Pair. As long as the placeholders remain, this class cannot line up with the other files, which are changing to use the real types, and the casts would describe the wrong thing.

The fix is to import io.ktor.client.request.HttpRequestData and kotlinx.coroutines.CoroutineScope. Then every cast site points at those types: the case-25 constructor call, the invoke fallback, both scope assignments in block 3, and the execute block. For the pending scroll value I use Pair<Any?, Any?>? rather than a more specific generic. The pair is only read, its element types are not pinned down here, and the cast is unchecked at runtime either way. Wildcard-style type arguments avoid claiming more than the code knows. I could introduce typealiases named LaunchScope and RequestSpec instead, but that hides the real dependencies and keeps a vocabulary nobody else uses. Direct types are clearer.

Behaviour should not change, because these are casts and type annotations only. Case numbering, the started/throwOnFailure flow, the "Client already closed" check and the rule that the execute result is returned as is all stay as they are. I need to check three things. First, that the NetworkClient declaration now accepts HttpRequestData in execute and in the constructor overload used by case 25. Second, that the constructor taking a CoroutineScope-typed receiver still resolves. Third, that the code destructuring the pending pair still compiles with Any? components, which may need the index and offset cast to Int where they are used. Other references to LaunchScope, RequestSpec or ValuePair elsewhere in the project should probably go in the same pass, or those types will dangle.

A test should cover a few paths. It should drive the execute block with a real HttpRequestData and confirm client.execute receives exactly that object. It should check that a closed job raises ClientStateException. It should confirm that a pending Pair such as (5, 0) is consumed once and cleared before the scroll. Running block 3 under a plain CoroutineScope should show that the first-entry path and the resume path both take the receiver without a ClassCastException.